When the output surface of the SurfaceTexture-to-EGL bridge is swapped while playback is paused, the new surface stays blank until another video frame arrives. The same happens when the surface is set to null and then quickly replaced before the GL thread has handled the null. In a paused editor preview, for example after a view is recreated, the user sees an empty preview instead of the current frame. A new output surface should show the last frame that was drawn as soon as it is attached, with no new frame needed. A test on the real GL thread should cover both cases.

Today setSurface flags mNeedRecreateEglSurface only when mWriteSurface was non-null before the call. When the EGL surface is (re)created on the GL thread, the setup code sets mRequestRender to false, so drawing waits for the next onFrameAvailable. For a first surface that is acceptable. For a replaced surface it means nothing is drawn while paused, even though the texture and mReadSurfaceTexture outlive the recreation and still hold the last latched frame.

There is a second gap. If setSurface(null) and then setSurface(newSurface) both run before the GL thread wakes, mWriteSurface is null at the second call, so recreation is not flagged. However, the old mEglSurface has not yet been torn down. The new surface is probably never bound, or rendering keeps going to the stale EGL surface. I will also count a live mEglSurface as "a surface existed before" when deciding on recreation. That closes this race without tracking the previous surface separately.

For the blank preview, I could fake a frame by calling onFrameAvailable from setSurface. But that couples the caller to GL-thread state, and it relies on latching a frame when there may be none. The simpler fix is to redraw the existing texture. At the end of surface setup I will keep any pending request, and force one when mDrawFrameCount > 0, meaning something has already been drawn. If nothing has been drawn yet, no draw is forced, so a first surface still waits for real content. The comments on the recreation path and in setSurface need updating to match.

The test should drive a real bridge. It attaches a surface, waits for baseOESShader, sends one onFrameAvailable, and expects mDrawFrameCount to reach 1. Swapping in a new surface with no new frame must take it to 2. Then, while holding mGLThreadManager so the GL thread cannot run in between, it sets null and then a new surface, and the count must reach 3. Waits should poll with a timeout rather than sleep for a fixed time, and the bridge must be released in a finally block.